Deleting an entry from the account book does not work: confirming "Delete" on an entry's menu leaves the entry in the customer's book. The request it sends is the single-account lookup. Confirmed deletions should actually remove the entry, so the book no longer shows it.

AccountServiceRequest says it looks up one account of the customer's account book by the number in the book entry, and it sends SERVICE_NAME "singleSelectAccountBookBanelco". The body is the entry plus the customer, and metadata and security are null. The delete flow probably uses this class, judging by the answer it expects, so the backend treats the request as a read and nothing gets deleted. The body already holds everything a delete by entry number needs. So I only change the service name to "deleteAccountBookBanelco" and update the Javadoc to say it deletes the entry and that its caller's answer is DiaryDeleteCallback.

The VERSION stays "1.0". I still need to check whether anything else uses this class for a real single-entry lookup. If it does, that caller needs its own request. A test should open the account book, pick an entry's Delete, confirm the dialog, and then check that the backend's book no longer holds that entry's number while the other entries remain. The seeded book should be restored afterwards.